The player sheet's sleep-timer and queue buttons have nothing to render them: QueueUtils offers no icon-plus-title button. Those buttons need to appear with their icon and title, run their click handler, and show a selected state when active, honouring the caller's defaults mask.

QueueUtils currently holds small helpers such as readFlag, which unboxes a state value. Nothing builds the icon-and-text button that the player sheet's lambda kinds 2 and 3 (sleep timer and queue) call into. So I add a composable-style static method that takes the painter, title, onClick, modifier, a flag, active, width, height, the composer, and the changed and defaults ints. It opens an M3 "Button" node, wires onClick through M3.click, sets the text, emits the icon via z0.b2_2.a with the title as its description, and closes the node.

The defaults mask needs care. Bit 5 (value 32) set means active falls back to false, so selected requires that bit to be clear and active true. Bit 3 (value 8) set means the modifier argument is defaulted, so I pass null. The flag, width and height parameters are accepted but unused for now; I keep them to match the call sites' signature. A test should pin down selected under both bit-32 states and the modifier being dropped when bit 8 is set.